A vote, hot-or-not or multi-option poll whose JSON has no "options" array does not fall back to the unknown-poll display the way other unusable polls presumably do. Instead, building it probably crashes with a null dereference. Such a poll should be treated as unknown so one malformed item cannot break the screen.

In SBSAPIUtils the hotornot, multioption and vote branches all read the options with getArray(entityJSON, "options", null) and then call temp.length() straight away. When the field is missing, temp is null, so this throws a NullPointerException rather than a JSONException. The error handling around poll parsing, and whatever PollController.create does to choose UnknownPollController, is probably written for malformed-JSON errors. That would let the NPE slip through. I still need to check that path to be sure.

I would rather not add null checks in each branch. Switching to entityJSON.getJSONArray("options") makes a missing field throw JSONException, which is the same signal every other malformed field gives. That should send these polls down the existing unknown-poll path, and it needs the same edit in all three branches. I need to confirm that create really maps a JSONException to UnknownPollController. The test starts the activity, passes a vote poll with id, type and name but no options into PollController.create, and asserts that the result is an UnknownPollController.